When a paged list in the bank account selection screen loads a later page that comes back empty, the screen switches to the empty view even though earlier rows are already loaded. Only an empty first page should show the empty view. A later empty page should keep the loaded rows visible.

Right now the response handler passes data != null && data.size() > 0 to refreshdataEmpty. A null or empty list on any page therefore counts as "no data" and triggers the empty view. The adapter's rows are left as they were, so the user loses sight of rows that are still in memory. This can happen when load-more returns an empty final page. The fix is to also treat pageInfo.getPageNum() > 1 as "has data." That way only an empty first page reaches the empty branch. I'm choosing this over branching around the refreshdataEmpty call because it keeps the single call site and reads the same as the other list screens.

The same condition goes into the other paged screens. Where a screen toggles its recycler and empty root directly, such as BillTieListActivity and MyMessageActivity, that check also needs pageNum == 1. The comments describing empty handling need updating too. A test should pin down three cases: an empty page 1 shows the empty view; an empty page 2 keeps the rows and hides the empty view; a null list on page 2 behaves the same as an empty one.